The PK live list adapter still talks to the old player-state API on LiveHelper. LiveHelper now tracks preview playback as a play state next to a live state, and the adapter doesn't compile against it. When the list rotates to the next row, it should reset the preview player the new way.

When the playing PK row times out, the adapter calls LiveHelper.stopPlay() and then setPlayerState(PlayerState.IDLE). It then bumps showPosition, wraps it to 0 when it hits 4, and rebinds the row so the next one tries to play. LiveHelper no longer has those members. It now keeps a LiveState (IDLE, PREVIEW, WATCH, SHOW) and a separate PlayState (IDLE, PLAYING). resetPlayer() sets playState to IDLE and also drops state from PREVIEW back to IDLE. I switch the import to unnamed.PlayState and call resetPlayer().

resetPlayer() already sets PlayState.IDLE, so the following setPlayState(PlayState.IDLE) is redundant. I keep it anyway so the adapter's intent reads clearly. One thing to check is that resetPlayer leaves WATCH untouched. A user inside a room stays in WATCH while the list ticks, which is what I want. I haven't confirmed whether the old stopPlay also stopped an actual player; if it did, that teardown now has to happen somewhere else, which I'll check in the other callers. A test should show that after the rotation tick, isPreviewPlaying() is false, a PREVIEW state becomes IDLE, WATCH is unchanged, and showPosition wraps 3 to 0.